The point label organizer has fallen out of step with the renamed drawing and text API that the rest of the code now uses, such as measureText, drawText and fillBounds. It still calls the old measure, fill, rectangle-outline and string-drawing names, and it still overrides a base cleanup method by its old name. It should build and behave as before against the current API. Labels should be measured, given backgrounds and leader boxes, and drawn with their text. A cached arrangement should be reused only while each incoming item still equals the cached one.

Right now the label class sizes itself by calling measureString on the output, which returns a SizeF, and truncates the width and height to ints. When it draws, it fills its bounds with fillRectangle, outlines them with drawRectangle, and paints the text with drawString. In the GraphicsWrapper these names now mean other things or are gone: measureText returns a TextSize, drawBounds takes an ObjectState, fillBounds does the same, and drawText replaces drawString. The renderers and rich-text layout have already been updated to match. The organizer needs the same renames. The output here is typed as GraphicsContext, so I still need to check that it exposes these same names and signatures.

I keep the behaviour identical. measureText's result is copied and truncated to int just as before. The leader line still runs from getLeaderAnchor to the label location, and the brush is still disposed after the text is drawn. The cache check in the add path becomes item.equals against the cached item. I need to confirm that the label type defines equals by content, because with identity equality every pass would invalidate and force a rearrange.

The nested label's cleanup override is renamed to resetDefaults, since @Override requires it to match the base declaration. It still delegates to resetResources. I should look for callers that still invoke dispose on labels and probably switch them over. A test should pin down three things. Identical items across two draws keep the arrangement and copy over the new background and leader. A differing item or a longer list triggers invalidate. Drawing a label with both a background and a leader fills, outlines and writes the text inside the same bounds.